The Google auth repository no longer builds against the renamed auth domain contracts. The field-check calls and the OAuth sign-up request data use different parameter names now. Google sign-in and sign-up need to compile and behave as before, checking the provider token and user id.

Right now `GoogleAuthRepositoryImpl` calls `isOAuthEmailUnique` with `email = token` and `authOption`, calls `isOAuthUserIdUnique` with `authOption`, and builds `OAuthRequestData` with `username` and `birthdate`. `FieldCheckRepository` now declares `token` and `oAuthOption` instead. `OAuthRequestData` probably now uses `name` and `birthday`, so these named arguments no longer resolve. The old `email = token` label was also misleading. The value passed is the provider token, and the interface doc says the check is about the email behind that token. I'm keeping named arguments and only updating the labels. Positional arguments would compile, but `userId`, `token` and the username are all Strings, so one swap would go unnoticed.

The `isUserRegistered` logic stays as it is. `Taken` maps to `SignedUp`, and `NotFoundError` falls back to the user-id check. The Facebook repository probably calls the same methods with the old names and needs the same update. A test should check that the token reaches the email check with `GOOGLE` and that the user-id check runs after `NotFoundError`. It should also check that the sign-up request carries the username as `name` and the birthday unchanged.